In the node list screen, the field holding the list's ArrayAdapter is named `aa`, which says nothing about what it is. Readers of the activity have to trace its use to understand it. It should carry a clear, descriptive name so the code reads plainly, with no change in behaviour.

The activity keeps its ArrayAdapter<EchoLinkNode> in a field called `aa`. The field is built in the setup code over the shared `EchoLinkFinderApp.get().nodes` list and handed to `nodeList.setAdapter`. The two-letter name is cryptic, especially next to `nodeList` and `selectedIndex`, which read clearly. I'll rename it to `adapter`, which states its role without inventing a new concept. A longer name like `nodeAdapter` would also work, but the activity has only one adapter, so the plain name is enough.

This is a pure rename. The construction arguments, layout resource and backing list stay exactly as they are, so behaviour does not change. The field is package-private, not private, so I still need to check the rest of the file, probably the search or refresh path calling notifyDataSetChanged, and any same-package callers for remaining `aa` references. A successful compile is the real check. No new test is needed beyond confirming the list still shows the nodes.